The rejected orders and rejected subscriptions summaries on the user order-approval extension pass the refused basket status as a bare literal 14, even though a comment admits it equals the named refused-status constant. The status should be referred to by that name, so readers don't have to cross-check numbers and the summaries stay in step if the refused status value is ever changed.

Today initializeMyRejectedOrdersSummary and initializeMyRejectedSubscriptionsSummary both call initializeApprovalBasketSummary with Integer.valueOf(14) as the status argument. The comment above the orders call says 14 is the same value as BASKET_STATUS_REFUSED, so the literal is a duplicated magic number. If the constant's value ever changed, these two summaries would quietly keep filtering on 14 and miss refused baskets. I'll pass BASKET_STATUS_REFUSED directly in both places; for now the value is identical, so behaviour shouldn't change.

One thing to confirm is that BASKET_STATUS_REFUSED is reachable here and has a type that fits the parameter. It is probably an Integer or int constant on an inherited type or interface. If it is a primitive int, autoboxing supplies the Integer. The basket types 10 and 11 are also bare literals, and there are probably other literal statuses in this class. I'm leaving those alone, since the comment only ties 14 to a named constant. A test only needs to check that both rejected summaries still query with the same status as before, that is, the refused value.